The short video controller view exposes no way for outside code, such as the hosting screen or feed, to ask whether the video is playing, buffering or muted, to toggle mute, or to dismiss the mobile-network hint. Callers need these so they can coordinate playback from outside the view.

The controller view already holds a `SimpleExoPlayer` reference in `player` and owns the `rlNetMobile` hint layout. It already has its own pause handling such as `pauseManually` with a `paused` flag. However, nothing lets other components read the player's state or change mute. I want small public accessors that read straight from the player rather than from separate flags in the view, so they cannot drift. Playing means `getPlayWhenReady()` is true and the state is `Player.STATE_READY`. Buffering is `STATE_BUFFERING`. Muted means the volume is exactly zero. That requires importing `Player` for the state constants.

Every accessor must tolerate a null `player`, since the view can exist before a player is attached. In that case it reports false, and `switchMute` does nothing. Toggling sets the volume to either 1 or 0. That drops any intermediate volume, and it probably does not update `MuteState` or a mute icon, so that still needs a look. The new callers in other files have to use these methods. Tests should cover the null player, ready with play-when-ready false, buffering, and a mute toggle round trip.